The backup settings screen has four radio rows, one per backup frequency: never, daily, weekly and monthly. Its binding class refers to them as settingOne through settingFour. Those names say nothing about which row is which, so anyone wiring up or debugging the screen has to trace the row indices to learn which field is the "weekly" option. Each row should be named after the frequency it represents, so the code reads the same way the screen does. Behaviour must stay exactly the same, and every place that reaches these rows should use the new names.

The binding impl treats its four RadioOptionBinding rows as contained bindings. The constructor registers each one with setContainedBinding, two before the scroll view and container are pulled from bindings[0] and bindings[1], and two after. invalidateAll sets the dirty flags, invalidates each row and then requests a rebind. hasPendingBindings returns true as soon as any row reports pending work. executeBindings finishes by calling ViewDataBinding.executeBindingsOn on each row. All of this is correct. The trouble is only that settingOne to settingFour are opaque. I am renaming them to optionNever, optionDaily, optionWeekly and optionMonthly, matching the frequencies the rows show.

The main risk is attaching the wrong meaning to a field. The super call passes the rows as bindings[3], bindings[2], bindings[5], bindings[4], in the order the superclass constructor declares its fields. So I need to check the layout and that constructor to confirm that settingOne is really the "never" row, settingTwo "daily", settingThree "weekly" and settingFour "monthly", rather than going by the numbering. A wrong mapping would still compile and run, but it would leave misleading names that are worse than the current ones.

This is a straight rename, so I am keeping the order of every call exactly as it is now: the registration sequence, the invalidation order (two, one, four, three), the pending checks and the execute calls. That keeps the change purely in naming. The same fields are probably declared in BackupSettingsBinding, so that declaration has to change too, along with any fragment or other caller that reaches these rows through the binding. The included views' ids in the layout probably need to agree with the new names as well, and that still needs a look. Several sibling binding classes get the same kind of rename in this sweep, for example the lunch chooser rows and the overview rows, so I will keep the naming style consistent with those.

A test should pin down that the behaviour does not change. After invalidateAll, each of the four rows should report pending bindings. hasPendingBindings on the screen should be true when any single row is dirty. Executing pending bindings should leave every row clean. A check that each named row is bound to the view showing its frequency label would catch a mismatched rename.